Activity tests currently launch their screens directly with Robolectric's activity builder, each one managing its own activity lifecycle apart from the per-test session that already owns the fake backend. As a result, every test file creates activities its own way, and none of them pass through one shared entry point. All activity tests, including the community search flow, should open their screens through the session so that launching is consistent and lifecycle handling sits in one place.

In the community search test I build two activities with Robolectric.buildActivity(...).setup().get(). The first is SearchCommunityActivity, built without an intent. The second is GroupSearchActivity, built from the intent that the search screen started, which I fetch through shadowOf(search).getNextStartedActivity(). The test already holds a session whose backend answers the group search endpoints, so activity creation is the one step that still goes around it. I want every test to start activities through session.start(cls, intent). That lets the session own their lifecycle, probably tearing them down or waiting on their background work, and it stops each test from repeating the builder chain.

I keep the change mechanical. Where no intent was passed, I now pass an explicit new Intent(). Where one was passed, I hand over the same intent, so the GROUP_NAME extra still reaches GroupSearchActivity. Once these calls go, the Robolectric import is unused here and I drop it. Other test files that still build services with Robolectric.buildService keep that import. The assertions stay as they are: two tag-cloud children named 北南 and 东西, the started intent carrying 摄影, and the first group row showing 30人. Those assertions are what prove the session-started activities behave the same as before. I still need to check that session.start runs the full create/start/resume sequence that setup() ran; otherwise the waitFor conditions could time out.